The fragment members injectors for ImageRowFragment and the other row, offers and help fragments declare that they implement Dagger's MembersInjector. However, they only offer static per-field inject helpers. They cannot be built from providers, and they do not perform injection when the component asks them to. Each one needs to behave as a real members injector. It should be constructible from the bindings it depends on and able to fill in every injected field of a given fragment instance. That way the component can hand these fragments their dependencies through the standard contract.

Today ImageRowFragment_MembersInjector is a final class declaring MembersInjector<ImageRowFragment>, annotated with @QualifierMetadata and @DaggerGenerated. What it visibly offers is static helpers such as injectImageAdapter, which write straight to fragment fields. Nothing holds the dependencies, and there is no injectMembers, so the interface contract is not honoured. Code that wants to inject a fragment through the injector cannot do so. It would have to call each static helper by hand with values obtained elsewhere.

I'll follow the standard Dagger shape. The class keeps one final dagger.internal.Provider field each for ImageAdapter, Navigator, ImageRowPresenter and U7DCommonPresenter. A constructor takes those providers, and a static create factory returns a new injector. injectMembers calls get() on each provider and routes the result through the existing static helpers. Reusing the helpers keeps a single place that writes each field, rather than duplicating the assignments. It also leaves the static API intact for any callers that already use it. Providers are resolved on every call to injectMembers, so scoping stays with whatever the providers themselves do. The order of injection is adapter, navigator, presenter, then u7d presenter.

The same treatment applies to MixedRowFragment, InfoRowFragment, ChannelsRowFragment, AvailableOffersFragment and PlayerHelpFragment, each with its own set of dependencies. The component wiring that calls create probably needs a look. A test should build an injector from stub providers, call injectMembers on a fragment, and check that every field holds the value its provider returned.